The screen-capture harness (AppStart) puts the mock server's base URL straight into the app's shared preferences under the key "base_url" through SpUtils. That ties the harness to how the app stores its settings. Test screens should get the base URL through one shared, test-side path, so a change in storage does not break every harness.

Right now AppStart starts a local server when needed, builds baseUrl as "http://127.0.0.1:" plus the server port, and then calls SpUtils.getInstance(RuntimeEnvironment.getApplication()).putString("base_url", baseUrl) before it builds MainActivity. So this harness hard-codes both the preference helper and the key name. Other screen tests probably do the same thing, so the storage detail is repeated in many places. I'd rather send it through ScreenTest.setBaseUrl(baseUrl), a single helper owned by the test support code. The call must still happen before Robolectric.buildActivity(MainActivity.class).setup(), so the activity reads the URL when it starts.

After the change AppStart no longer needs the SpUtils or RuntimeEnvironment imports. ScreenTest has to provide setBaseUrl, and the other harnesses should probably switch to it as well. A test should check that MainActivity, started after setBaseUrl, really talks to the given 127.0.0.1 port.